On the home screen, the feed jumps when a carousel finishes loading. A carousel that is still loading has no height, so as content arrives the list keeps the following element pinned at the top, and the carousel that just loaded scrolls out of view above it. The feed should stay at the top, with loaded carousels visible in order.

HomeScreen builds the feed by filtering state.aemElements down to ActionCard, ProductCarousel and StoresList entries. It renders them with a LazyColumn and items(elements). While a carousel is loading it has no height. The lazy list then treats the next element as its first visible item and keeps that item anchored. When the earlier carousel gains height, it grows upward out of the viewport, so the user lands partway down the feed.

The feed is a short, fixed set of carousels, not an unbounded list, so laziness buys little. I'm switching to a plain Column with verticalScroll(rememberScrollState()) and iterating with forEach. A scroll state only keeps the scroll offset, which stays at the top, so a growing item pushes later content down instead of pulling the view away. The cost is that every element is composed up front. That is acceptable for this handful of carousels, but the carousels themselves probably need a look: any nested LazyColumn inside a vertically scrolled Column would fail to measure. Horizontal carousels are fine. The imports need to change from the lazy APIs to Column, rememberScrollState and verticalScroll. A test should check that when the first carousel goes from empty to loaded, it stays visible at the top and the scroll position remains 0.